In the ECU parameter edit row, the plus and minus buttons only step a value when the row's own `editable` flag is set. That flag is not tied to whether the parameter can actually be written. Stepping should be allowed exactly when the parameter itself reports that it is available. The row's layout and click-listener hooks should also be reachable from outside the row's class hierarchy.

Today `increment` and `decrement` in `EcuParamEditRow` commit a step only if the row-level `editable` field is true and `stepUp` or `stepDown` returns true. That field lives on the view, so it can drift from what the parameter itself knows about writability. I want the gate to be `getParam().isAvailable()`, which asks the `EcuParam` directly. I'll keep the existing check that the step call returns true before calling `commit()`. The `&&` still short-circuits, so an unavailable param is never stepped or committed. I'll also reword the comment from "row is editable" to "param is writable".

`getLayout` and `installClickListener` become public. The override of `installClickListener` still finds the buttons from `getRootView()`. Before dropping the `editable` check, I still need to look at whether anything else sets or reads `editable`. The parent `ECUParamDisplayRow` needs no such check: an override may be more visible than the method it overrides, so making these public still compiles. A test should pin down that stepping a param whose `isAvailable()` is false leaves its value unchanged and never commits.